The account session still calls the app component with names it no longer exposes. It calls appConfigManager() with currentConfig() and overrides getProfileInfo(), so it no longer compiles against the reworked app component and AccountView. It should read the default country and the promotions setting through the current config accessor, and it should implement the AccountView method under its current name. That lets the module build again.

AccountSession reads the app config in two places. When mapping vehicles, it falls back to the config's defaultCountry() if a vehicle DTO has no country. When refreshing account data, it replaces promotions only if isPromotionsEnabled() is true, and otherwise keeps the old list. Both places reach the config through Indigo.appComponent.appConfigManager().currentConfig(). Elsewhere the component now exposes appConfigManager as a property, and callers such as CoreModule and AccountRepository read config through getAppConfig(). AccountSession also overrides getProfileInfo() to return signUpData. The AccountView interface probably declares this as getSignUpData() now, so the override has to be renamed to match.

I'll only change the accessor path and the method name. The fallback-country logic stays as it is, and so does the rule that promotions are kept when the flag is off. I could inject the config manager instead, but that is a bigger change than a rename needs. Other callers of getProfileInfo() still need a look so they use the new name. A test should check that a vehicle with no country gets the config's default country, and that promotions are left unchanged when the flag is disabled.